The order delivery screen loads order products and submits delivery logistics through the OkHttpUtils request API, but it calls it through unclear one-letter methods (c, a). The same letter a means both "set parameters" and "run the request", so the code is hard to read and check. These calls should use the library's named methods, post, params and execute, with exactly the same requests and callbacks. The same cleanup is wanted across the app's other screens.

Right now this activity makes two requests. The first goes to "order/getorderProducts" with orderId. The second goes to "order/deliverylogistics" with one "deliveryMess" key that holds the delivery JSON. Each request is built with OkHttpUtils.c(url). Then a(params) sets the parameters, and a(callback) is called on the cast PostRequest. Because a is used for two things, a reader can tell only from the argument type whether it sets parameters or sends the request. I want to switch to post(url), params(params) and execute(callback). Those names say what each step does. I keep the local BaseRequest variable, the PostRequest cast and the DialogApiListCallback bodies as they are, so the only change is in how the calls are spelled.

The same pattern of c, a and a, or b for GET, is repeated in many other classes. Purchase submission, income queries, logistics info, evaluation, supplier screens and brand info all use it, so I update them together and keep the codebase consistent. The GET calls that use b become get. The behaviour must not change: the same URL, the same form keys and the same success handling. A test should check that both endpoints still receive a POST with orderId or the single deliveryMess field, and that the callbacks still fire.